Several local variables in the head-image loading code have names that don't say what they hold: "rou" for the rounded displayer, and "jsonlol" for the first JSON object read from a response array. Other classes have the same problem, for example "acti", "tar", "lenstr" and "headerImager". These names make the code harder to read and review. The wanted outcome is descriptive local names with behaviour exactly unchanged.

In HeadImageLoader, the rounded-image path casts the displayer from mRoundedFaceDisplayOptions to RoundedBitmapDisplayer and stores it in "rou". It then sets the clamped corner radius, roundPixelstmp, on that shared displayer before calling ImageLoader's displayImage. Two methods that read an update time each take element 0 of the parsed JSONArray into "jsonlol" and read a long from it. One reads FIELD_UPDATETIME and the other reads the literal "updatetime1". Nothing is broken here. The names just hide intent: a reader has to trace the cast or the call to learn what each variable is.

I'm only going to rename things: "rou" becomes roundedDisplayer and "jsonlol" becomes firstItem. I'll do the same in the sibling classes in this change: tmpJson becomes infoJson in PublicNumberController, headerImager becomes headerImage, acti/tar become topActivityName/targetName, and contentlength/lenstr become contentRange/rangeParts. I could also restructure things, for example move the shared-displayer mutation somewhere else or merge the two nearly identical update-time readers. I'm not doing that, because it would change behaviour, and a rename-only change is easy to verify. The existing comments already document the shared displayer and the single-uid read, so they stay as they are.

All of these are locals, so no callers outside their methods need to change. I still need to check that each new name doesn't shadow a field or another local in the same scope, and that every use inside each method is renamed. No new test is needed. The existing behaviour to preserve is that the corner radius is still applied to the shared displayer and that both update-time readers still return the same values.